In the video player screen, the field that records whether the user is dragging the seek bar has an opaque name, `isTZ`. Its meaning is clear only from a comment or from tracing the seek bar callbacks. Please give it a name that says what it tracks, so the playback-progress update logic reads clearly. Behaviour must not change.

The boolean `isTZ` in `VideoPlayActivity` is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. The periodic update reads it and skips refreshing `mTvCurTime` and the progress while it is true, so the thumb doesn't jump under the user's finger. Where the abbreviation comes from is unclear, and only the comments above the field and above the label update explain it. I'll rename it to `isDragging`. That fits the existing comment and the `onStart/StopTrackingTouch` wording. I considered a name like `isSeeking`, but that could be confused with an in-flight `mediaPlayer.seekTo`, which is a different state.

There are three references: the two seek bar callbacks and the `!isTZ` check inside the `popupWindow.isShowing()` branch. All three need updating. The field is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. The initial value stays `false`, and the timer pause/resume logic around it is left alone. No new test is warranted for a pure rename. A successful build, plus a check that the time label freezes while dragging and resumes afterward, is enough to confirm it.